Under Robolectric's stock runner the app does not start as it does on a phone. The manifest's content providers, FirebaseInitProvider among them, are not installed before MainApplication.onCreate, so Firebase-dependent paths such as logout need per-test setup. The local test server is also loaded anew in each sandbox rather than shared. Tests should start the app the way a device does.

Today PressureMonitorTest, like the other Robolectric tests, runs under RobolectricTestRunner. That runner does not install the manifest's content providers. MainActivityTest works around this by calling Robolectric.setupContentProvider for FirebaseInitProvider before it tests logout. That is one-off wiring, and every test touching Firebase would have to repeat it. The local server classes in package server are also acquired into each sandbox's class loader, so sandboxes probably cannot share one server on its port.

I will write one shared runner that extends RobolectricTestRunner. It turns on setInstallContentProviders on the sandbox's test environment before each test, and it excludes "server." from the packages the sandbox class loaders acquire. That environment object belongs to the sandbox's class loader, so the setter has to be reached by reflection. Every test class then switches its @RunWith to this runner. Test classes outside de.lordenor.sailogy, this one included, also need an import for it. The manual provider setup in MainActivityTest goes away. A test should pin down that logout still works with no explicit provider setup, and that the other tests still pass.